The marker interface that ScopedProvider accepts is called Provider2. The name says nothing about its role and reads like a leftover numbered duplicate. It should get a name that says it is the unscoped input ScopedProvider memoizes, so readers of the DI code and of implementers like CallbackBridge can see what it is for.

Today ScopedProvider is documented as a decorator for Provider2. It holds a volatile Provider2 field, and its static of factory takes a Provider2 and returns an InstanceProvider. Provider2 itself is an empty marker extending InstanceProvider, described as the type ScopedProvider accepts and memoizes. The "2" tells a reader nothing. Calling it UnscopedProvider states the contract directly: you hand in something unscoped and get back a memoized wrapper. I prefer a rename to folding the marker into InstanceProvider, because of relies on the distinct parameter type. It also keeps the existing check that returns a provider unchanged when it is already a ScopedProvider.

This is a pure rename, so nothing changes at runtime. The interface moves to its new name. The Javadoc links, the field type and the of parameter in ScopedProvider follow it. Every implementer and importer needs updating, including CallbackBridge's implements clause, its import and its @Override comment. Other references elsewhere in the project still need a search. A compile of the whole project is the real check. A small test could also pin down that of returns an existing ScopedProvider as the same instance rather than wrapping it twice.